The direct deposit setup screen no longer builds against the current shared UI helpers: the bridge that opens the info screen and the text helper that appends font icons have changed their parameters, and the media content the screen branches on can now be absent. The screen should compile again and behave as before.

Today the fragment opens the details screen by calling infoActivityBridge.createIntent with infoItems and isInfoFeature = true. The bridge now takes the entries as sections, an ArrayList, so I copy viewState.infoItems into one. The feature flag goes away, and I still need to check that the info screen renders these entries the same way without it. The appendAI calls use the old parameter names. The disclaimer's external-link icon becomes toEnd, and the disclosure's style and spacing become textAppearanceStyle and numberOfSpace, with the same values R.style.ai_cap_16 and 1. I could add wrapper overloads that keep the old names, but that would leave two spellings of one helper, so I call the new signatures directly.

The when over the media content probably now gets a nullable value, so it needs a null branch. I make that branch do nothing. A null value then leaves earlyDdNotificationImg and the other media views untouched, which seems the closest match to the other arms when there is nothing to show. The view model is also gaining a modal emitter in the same pass, and nothing here needs to use it yet. A test should pin down four things. Tapping the details link launches an intent whose sections equal the view state's info items. The disclaimer icon is appended at the end. The disclosure keeps its cap style and single space. A null media value does not crash the screen.